This is a small cleanup in the HDVideoPlayer activity. The subtitle debug log message carries a run of question marks that looks like mangled text and adds nothing. The lock helper's boolean parameter is misspelled. The touch handler does a redundant cast when it reads the music stream volume. None of this changes behaviour, but each spot makes the code harder to read and grep.

When subtitles are shown, the Log.d call logs "mSubtitleView" followed by a string of question marks and then playingVideoPath. Those characters are probably text that was lost to an encoding problem, and they only clutter logcat, so I'll keep the label and the path and drop the rest. In showLocked, the parameter is spelled "immidiately". Its only use is the `!immidiately` check that decides whether to show and animate mUnlockBtn, so renaming it to "immediately" is purely local. Callers pass the value by position, so nothing outside the method needs to change.

In the ACTION_DOWN branch, getStreamVolume returns an int. Assigning it to the float field mVol already widens it implicitly, so the explicit (float) cast is redundant and I'm removing it. For stream-volume values the result is the same, and the deltas measured later from mTouchY are unaffected. Since behaviour does not change, there is nothing new to test. I only need to confirm that the file compiles and that locking and the volume swipe still work.